The playback page is hard to read and maintain. It uses raw numbers where Android constants exist: focusability flags, key codes, volume direction and flags, system service names, visibility and layout sizes. It also has statements whose results are thrown away, and field and method names in the week and EPG adapters that do not say what they mean. Anyone reading the key handling or focus logic has to decode these numbers to follow it. The page should read clearly and use meaningful names, while channel switching, day selection, full screen, back and volume-key behaviour stay exactly as they are.

The page works, but much of it speaks in raw values. The focus changes pass 393216 and 262144 to setDescendantFocusability. dispatchKeyEvent compares key codes against 24 and 25 and checks the action against 0. The volume is adjusted with 1 or -1 and a flag of 1. System services are fetched with the strings "audio" and "connectivity". The loading view is shown with setVisibility(0), and fullScreenVideo sets the width and height to -1. The comments spend effort explaining these numbers, for example "-1 is MATCH_PARENT" and "Orientation 0 is HORIZONTAL". The fix is to use the matching constants: ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KeyEvent.ACTION_DOWN, AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI, Context.AUDIO_SERVICE and CONNECTIVITY_SERVICE, View.VISIBLE, MATCH_PARENT and LinearLayoutManager.HORIZONTAL. Each constant has the same value as the literal it replaces, so behaviour does not change, and the comments that only decoded numbers can go or be shortened.

Next come statements whose results are discarded. These are the Objects.toString calls in onEpgClicked and onKeyDown, the event.toString call in dispatchKeyEvent, the String.format in playEpg, and an extra getSelTitle call in handler case 1. I remove them. Objects.toString is null-tolerant and String.format has no side effects, so removing them is harmless. The channel.toString() call in playEpg is a little different, because it would throw on a null channel. However, channel.url is read right after it, so a null channel still fails at the same point. I still need to confirm that getSelTitle is a plain getter before I drop the duplicate call. Unused locals also go: the ready flag in case 2, the owner alias in case 0, and the handler, eventLogger and mediaDataSourceFactory copies in playEpg. The copies in playEpg only mirror fields (eventLogger and mediaDataSourceFactory of the same name, handler of myHandler), so the fields are used directly with the same values.

Some names do not say what they mean. In PlaybackWeekAdapter, m_position tracks the day that is actually playing, so it becomes playingDayPosition. scrollAndSelectFirst scrolls to a row and only changes its background, so it becomes scrollAndMark. Its sibling scrollAndSelectSecond also marks the row as selected and highlighted, so it becomes scrollAndSelect, and its doc comment is updated to refer to the new name. In EpgAdapter, playerAdapter actually holds the channel adapter, so it becomes channelAdapter. Because these are public members, every caller has to change together. In this page that means clearWeekSelection, the channel-switch reset, onEpgClicked, the week key handlers, the channel list listener and the setup code that wires epgAdapter. I should search the project for any other users before I rename.

A few fully qualified names, androidx.collection.ArrayMap and the exoplayer Assertions, get imports instead. That is purely cosmetic.

I deliberately keep the logic unchanged, including the order of the focus calls and the two -1 resets of the week indexes before day 0 is chosen. Restructuring those paths would be a separate change. Mixing it in here would make it hard to check that nothing changed.

Because this is meant to be a no-op, tests should pin down the behaviour that the constants touch. In full screen, a volume-up press raises the volume by one step with the system UI shown, and the key-up event is consumed without a second step. Outside full screen, volume keys fall through to the default handling. BACK in full screen restores the windowed size and blocks focus into the player's children. Switching channels resets both week indexes and marks day 0.